In BPAddActivity, the two wheel pickers for blood pressure are backed by lists named `builder` and `builder2`. Nothing in those names says which list holds systolic and which holds diastolic values. That makes the selection listeners easy to misread or mix up. Please give the lists names that say what they hold, and leave the picker behaviour exactly as it is now.

Right now the activity fills one ArrayList<String> with the strings "0" through "300" and passes it to firstWheel. It then fills a second list with "0" through "200" and passes that to secondWheel. The default positions are 105 and 70. Each onWheelSelected callback indexes back into its own list and parses the entry into `systolic` or `diastolic` before calling updateStatus. The code is correct. The trouble is that `builder` and `builder2` hide the pairing: a reader has to trace which list feeds firstWheel to know that `builder[position]` is a systolic value. This looks like part of a wider naming cleanup, since other activities are getting similar renames.

I'll rename the lists to `systolicValues` and `diastolicValues` and update every use of them: the fill loops, the setData calls and both listener objects. I'll leave the logic alone. I could drop the lists and set `systolic = position`, since each index equals its value, but that quietly depends on that invariant, and this task is only about clarity. The ranges, defaults, bold setting and parsing all stay as they are. A quick check should confirm that the wheels still open at 105 and 70, and that picking an entry still sets the matching field to the displayed number.